SetDistanceUnitUseCase and its sibling preference and user use cases are written against an opaque type b_2 and a single-letter operator h. The code should read in plain RxJava terms, Completable and flatMapCompletable, so maintainers can follow and change it without guessing.

Today buildUseCaseCompletable in SetDistanceUnitUseCase returns bp.b_2 and chains userPreferences.h { … }. The lambda copies the stored entity with distanceUnit set to params.name and hands it to updateUserPreferences. From the names and the CompletableUseCase base class, b_2 is probably Completable and h is probably flatMapCompletable, but nobody can tell that from reading the file. The fix is to express exactly that: import io.reactivex.Completable, declare it as the return type, and call flatMapCompletable. The behaviour stays the same, including persisting params.name as text and keeping the other fields through copy().

The same naming runs through SetCurrencyUseCase, SetTemperatureUnitUseCase, SetPreferenceUseCase, UpdateLocaleUseCase (where j becomes map) and the user migration use cases, so they all change together. The CompletableUseCase signature probably needs a look too, so the override still matches. A test should check that the updated entity carries the enum name and that the other preferences are unchanged.